Several Robolectric screen tests copy the same measure-and-layout code to lay a list or pager out at phone size before reading its rows, because the window is never laid out in these tests. Collapse this into one shared helper the tests call, so phone dimensions live in a single place.

Today each test that has to read RecyclerView children, or build ViewPager pages, measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Each test carries its own comment saying the window is never laid out. In this payments test the copy sits inside the await for the Taxi row, so it runs again on every poll. That repetition is fine because layout is idempotent. The real cost is that the same lines are repeated across the chat, bonus, return, deposit, get-more and landing tests.

I am putting one `layOutAsPhone(view)` on `ShopScreens`, next to `await` and `shown`, since the tests already import from there. Even the bank tests that use `BankSession.await` can import it. The helper takes any `View`, so a ViewPager and a nested RecyclerView both work. In the deposits test it is called twice, first on the pager and then on the page's list.

Once the copies are gone, some files no longer use `android.view.View`. I drop that import only where nothing else needs it, because some tests still reference `View`. The tests should behave exactly as before, with each row still found and clickable.